In the news list, the row photos do not reliably end up showing: a row's text appears, but its picture can stay empty. Each news item should display its photo, rounded and scaled to the row's width. The news test should cover this, not just the row's text.

The news test opens the news list and waits for three items. It builds the row at position 1 and checks only its screen text, "[05/12/2014] [Twelve scenes at Cometa]", so nothing ever checks the photo. In NewsAdapter the image goes through AQuery with round set to 30, targetWidth set to the rounded pixel width, and ratio set to Float.MAX_VALUE. A comment says that ratio keeps the image's own aspect ratio. My suspicion is that this ratio setting is probably what stops the drawable from reaching imgPhoto, though I still need to confirm that. So I'm dropping ratio and keeping round and targetWidth, which should still give a rounded photo at the row's width.

To pin this down, the test should keep a reference to the row view instead of only rendering its text. It keeps the existing text assertion. Then it waits until imgPhoto in that same row has a non-null drawable. The load is asynchronous, so a plain assert right after getView would be flaky, which is why the test waits rather than asserts. The rest of the test, clicking item 0 and checking the details fragment, stays as it is.